Several of the view binder classes fail to build or dispatch correctly because their IncrementalChange hooks call `_access$dispatch`. The method on the change object is probably `access$dispatch`, so these calls don't resolve. I want every binder, including UserCollectionActivity's, to call the correct dispatch method in `bind`, `unbind` and the constructor path. When a replacement is installed it should receive the same method keys and arguments as today. Without this, the app won't compile and the replacement path can't work.

In this binder, `bind`, `unbind` and the constructor path each read `$change` into a local. If it is non-null, they hand off to the installed replacement. `bind` and `unbind` pass a key made of the method name and its JVM descriptor, followed by `this` and the method's parameters, and then return early. The constructor path works in two steps. It first dispatches `init$args` with a null receiver and an empty array and casts the result's first slot to an argument array. It then calls `initArgs(args, null)`, stores `this` in slot 0 of that array, and dispatches `init$body` with it. Every one of these calls goes through `_access$dispatch`. I still need to confirm on IncrementalChange, but that interface probably only declares `access$dispatch`, so the calls don't resolve.

The smallest correct fix is to rename the called method at each site and leave everything else alone. That means the descriptor strings, the argument order, the early returns and the `initArgs` step all stay as they are. I could instead add a `_access$dispatch` alias on the interface. I'm rejecting that, because it would spread an unclear second name that every replacement would then have to implement.

The same misnamed call appears in the HomeFragment, MainActivity, SelectMyFragment and SelectFriendsActivity binders. Those use varargs or explicit `new Object[]` forms, and HomeFragment uses if/else instead of an early return. Other binders probably have it too, so I'll search the whole project for `_access$dispatch` and replace every occurrence.

A test should check that the module compiles. It should then install a recording IncrementalChange stub and confirm three things. First, `bind` and `unbind` dispatch the exact key strings with `this` first and then their parameters, and skip the normal body. Second, construction dispatches `init$args` with a null receiver. Third, `init$body` receives an array whose slot 0 is the new binder.